When the status screen opens on the first stage (index 0), the page details are never filled in. The title, description, hour range and stage progress stay blank or at their defaults until the user swipes away and back. The first stage should show its details as soon as the screen opens, the same as any other starting stage.

The screen attaches an anonymous ViewPagerFixed.pageChangeListener. Its onPageSelected fills desc, time and the other stage fields, and it marks earlier stages as complete and later ones as 0%. After that, the code works out index from the level text, clamps it, and calls pager.setCurrentItem(index). The pager starts on item 0 and setCurrentItem calls onPageSelected only when the page actually changes, so for index 0 nothing fills the views. Any other index works because it is a real page change.

I want to keep the listener in a local variable instead of passing an anonymous instance, so I can call its onPageSelected(0) directly once index is 0. I won't force a change by selecting another page first and then 0, because that would flicker and go through the listener twice. I also won't duplicate the fill logic in a separate method here. Calling it only for index == 0 avoids running the fill twice on other indexes. An empty mData with no level text still ends with index 0, so it would call onPageSelected(0) too, and I should check that the listener copes with an empty list. A test should open the screen with a level that maps to the first stage, and with no level at all, and check that the title, description and "Nh-Mh" time text are filled.